The binder that wraps an Android SQLiteProgram cannot be passed where the androidx.sqlite query API expects a program to bind into. Its bindDouble also takes its arguments in the reverse order of every other bind method. Callers building queries through androidx.sqlite need this wrapper to be usable as a standard program binder, with consistent argument order and a way to clear bindings.

Right now ProgramBinder only implements Closeable and forwards bind calls straight to the wrapped SQLiteProgram, which numbers parameters from 1. Its bindDouble takes (value, index), and the comment warns callers about that reversed order. The surrounding database class is moving from unclear types like k2.c_2 and f0_2 to SupportSQLiteQuery and SimpleSQLiteQuery. A SupportSQLiteQuery binds its arguments into a SupportSQLiteProgram, so the binder has to be one. I'm making ProgramBinder implement SupportSQLiteProgram instead of adding an adapter around it. To fit that interface, bindDouble becomes (index, double) like the others, and I add clearBindings, which forwards to the program. The interface is probably Closeable already, so close should still work.

Every existing caller of bindDouble that passes value first has to be reordered. An int index and a double value coerce awkwardly, so some calls may still compile and quietly bind the wrong thing. I need to look through them by hand. The stale comment about reversed order should go too. A test should bind a double through a query, check the stored value and index, and check that clearBindings resets the parameters.